The message list shows an empty or wrong timestamp on each entry. The backend's message list now returns the time as a send time and no longer as a create time. Each list item should show the send time again, so users can see when a message went out.

The binding for a message list item reads messageInfo.getCreateTime() and stores it in messageItemViewModelMessageInfoCreateTime, which goes into the time text. The Message bean inside MessageInfoBean is being realigned with the API. Its CreateTime field and getter become SendTime and getSendTime(), so the old call no longer compiles. The field name probably matches the JSON key, so a stale name would also have left the value null. The fix is to read getSendTime() in the same place.

I'm keeping the local variable name and the rest of the binding unchanged. That includes the null check on messageInfo, the title, and the hasRead visibility ternary. Renaming the variable would mean touching its other uses for no visible gain. The detail beans are dropping CreateTime too, and Content becomes CorrectContent in the system message detail. Any layout or view model that binds to those getters still needs a look. A test should confirm that a list item shows the SendTime value from the response.